The ride-time chart on the travel data screen is labelled in hours, but the values it plots are in minutes. A 40-minute ride shows as a bar of about 40 "hours" instead of roughly 0.67. The plotted values should match the Hours label so users read their riding time correctly.

Today parseDurations in the chart fragment splits each duration string on colons. With three parts it computes first*60 + second, so "1:30:00" becomes 90, a count of minutes. The time tile's description, though, uses the Hours string, so the bar and the label disagree by a factor of 60. I'd rather convert to hours (first + second/60) than relabel to minutes, because the label is the user-facing promise and the other tiles already chart per-day totals. The two-part case still takes the first part as is, other shapes still give 0, and non-numeric parts still throw. I'll update the doc comment to match.

In the activity test, after clicking moduleViews[1], I want the week chart's first value to be 40/60 within a small tolerance, and the desc text to equal Hours. I'm also adding the fetch and cache subscriptions to a CompositeSubscription that onDestroy unsubscribes.